PriceSummaryAdapter has small readability problems. The price description is built from needlessly split string literals, and getItemCount wraps its return value in redundant parentheses. I want both tidied up, with the rendered text and row count staying exactly the same, so the adapter is easier to read and maintain.

Today priceItemDesc is built as className, a space, totalItems, then " x" joined to " ₹ ", then singleItemPrice. Splitting " x" and " ₹ " into two literals adds nothing. Merging them into one " x ₹ " literal gives the same characters, so the description text should come out unchanged. I am deliberately not switching this to String.format the way priceItemSumValue is built. The comment there notes that String.format follows the device locale, and doing the same here would change how singleItemPrice is printed, so the output would no longer match.

getItemCount still returns breakup.getPriceCardLineItems().size(), only without the extra parentheses. The comment about the count coming from the breakup's line items rather than breakupResponse remains valid. The same ternary-parentheses cleanup is happening in AccountStatementFragment, so this fits that pass. A test should check that the description string for sample values is the same character for character and that the item count equals the size of the line-item list.